When an order is verified, the amount saved with the invoice as its value-added total is just a copy of the net amount, so the VAT-inclusive figure on the screen never reaches the stored order. The saved order should carry the value-added total the user sees. There should also be a test that runs "محاسبه" on a real order and captures the sums, discounts, payment type, term and stored values.

In the verify step, `checkData` receives the sum, the discount, the net amount and then the value-added amount. The call site reads `editTextMablaghKhales` for both the third and fourth arguments, so the stored `MablaghBaArzeshAfzoodeh` is always the net figure. The fix is to read the fourth argument from `editTextMablaghBaArzeshAfzoode` and leave everything else in that call alone. The `Integer.valueOf` parse of the term stays as it is, and so does its note that a grouped value like "1,000" falls into the catch; it is not part of this fix.

I want a Robolectric-style test that can show the difference. In `DarkhastOrderTest` I add a small `field(id)` helper that reads a TextView's text. The test `totals()` orders three items ("1201" ×24, "1202" ×8, "1205" ×12), clicks `mohasebeBtn` and idles. It then prints each result field: cost, discount, net, value-added, total count, payment type, term and delivery address. It also prints the stored discount rows for the order, and the `DarkhastFaktorModel` fetched by `ccDarkhastFaktor()` and `CC_MOSHTARY`. For now it prints values instead of asserting them, so I can see the real numbers before pinning them down. What it should finally pin down is that the stored value-added total matches `txtMablaghBaArzeshAfzoode` rather than `txtMablaghKhales`, and that the discount rows add up to the discount shown.